The reader offers several page-turn modes (none, slide, scroll, cover, simulation), but turning a page inside a chapter looks the same in all of them: the new page just replaces the old one at once. The chosen mode has no visible effect, and readers get no sense of moving forward or back. Page turns within a chapter should animate according to the selected mode, briefly and in the direction of the turn, while the "none" mode keeps today's instant switch. Turns that open another chapter can stay as they are.

Right now the turn logic in ReaderView checks whether the next or previous page is still in the current chapter, according to `manager.resolve.page` and `pageCount()`. If it is, it calls `show` with the neighbouring page and reports `LOAD_SUCCESS`. Otherwise, unless it is already in the last chapter, it goes to an adjacent chapter through `open`. `onDraw` always paints only the current page: background colour from night mode or the background setting, then the text. `config.getReadMode()` is available, but nothing in drawing uses it, so every mode looks like NONE.

The trouble is that once `show` runs, the manager already describes the new page, and the old one can no longer be drawn. So the page that is leaving has to be captured before `show` is called. My plan is to move the body of `onDraw` into a `drawPage(Canvas)` helper. Just before `show` in both within-chapter branches, I render that helper into a view-sized ARGB_8888 bitmap, then run a 0-to-1 `ValueAnimator` over 250 ms that stores its progress in a field and invalidates on every frame. When it ends, the bitmap reference is dropped and the view redraws. I considered drawing both pages live by asking the manager for the neighbouring page, but the drawing code only reads `manager.resolve`, so that would mean reworking the layout side. A snapshot keeps the change inside this class.

While the animation runs, `onDraw` picks its behaviour from the mode. SLIDE moves both pages horizontally. SCROLL moves both vertically. COVER and SIMULATION draw the new page in place and slide the old bitmap off on top of it. The sign depends on direction: going forward moves things toward negative x or y, so the incoming page starts one full width or height away and ends at zero, while the leaving page travels the same distance outward. SIMULATION gets the cover motion for now rather than a real curl, and the comment should say so plainly.

For edge cases: with NONE, or when the view has zero width or height, no bitmap is made and the turn stays instant, which also avoids `createBitmap` failing on a zero size. Turns that cross into another chapter go through `open` and get no animation, which is acceptable, since the old chapter's page isn't available there in any clean way. The bitmap is full-screen, so I release it on animation end rather than keeping it around. Nothing outside this view should need to change, because only the private turn path and drawing are affected.

A test should confirm that NONE turns leave no leaving page behind and draw exactly as before. It should confirm that a forward turn in SLIDE or SCROLL places the incoming page one full width or height ahead at the start and at rest at the end, with the reverse for backward turns. In COVER mode the new page should stay still. The snapshot should be cleared once the animation finishes, and turns at chapter boundaries should not start an animation.